The graph management DAO wraps every value passed to a prepared statement's setString in an explicit (String) cast, for example on the ontology-defined names of concepts and attributes and on term values. These values are already typed as String, so the casts do nothing. They produce redundant-cast warnings and make the query code noisier to read. I'd like these casts gone so the parameter binding reads cleanly and the build output is quieter. Query text, parameter order and results must stay exactly as they are.

Across the DAO, each lookup follows the same pattern. It builds a SQL string against ONTOLOGY_MAPPING, or against a classification table when resolving a value id. It prepares the statement on connData and binds one or two parameters with setString. Every bound argument comes from a getValue() call: on concept.getOntologyDefinedName(), on attribute.getParent().getOntologyDefinedName(), on attribute.getOntologyDefinedName(), on cpt, cptParent, att and attParent names, and on a plain value. Each of these is prefixed with (String).

The file compiles and setString takes a String. So whatever getValue() returns at these call sites is statically a String. It might be a String return type, or a generic parameter bound to String for these name objects; I should confirm which. Either way the cast is a no-op that the compiler and IDE flag as redundant. The casts probably date from a time when the value type was looser. They now hide the fact that the typing is already correct, and they would quietly mask a future change to the value's type as a runtime ClassCastException, not a compile error. Dropping them lets the compiler check the binding directly.

I'm taking the narrowest route and deleting the casts where they appear. I'm not rewriting the statements, adding a helper to bind the concept/attribute pair, or changing getValue()'s signature. The repeated "parent name, attribute name" binding does suggest a small helper. But that would be a refactor with its own review cost, and the only goal here is removing dead casts. Changing the value class is also out of scope, since no other file needs to change for this to compile.

Behaviour is preserved because a cast from String to String does no runtime conversion. The null handling stays exactly as it is. In the concept-filtered query, byConcept still requires both concept and getOntologyDefinedName() to be non-null before binding. The other methods still dereference getOntologyDefinedName() without a guard, just as before. If getValue() returns null, setString still receives null, and that was true with the cast too. The value-id lookup keeps its TYPE_CLASSI_POLYGON column special case and its localized VALUE column. Parameter indices 1 and 2 keep their order everywhere.

Nothing else needs to change alongside this, as long as every getValue() here really is String-typed. The compiler will tell me immediately if one is not, because setString would reject it. Before finishing, I'll search the file for any remaining (String) casts on getValue() so the cleanup is complete, and leave unrelated raw-type warnings such as new ArrayList() alone.

For tests, the point to pin down is that the SQL parameters are unchanged. A test against a stubbed or in-memory connection should check that, for a given concept and attribute, the statement receives the concept name at index 1 and the attribute name at index 2. It should also check that the table, column and id-term lookups return the same results as before. One case should cover the concept query with a null concept, to confirm no WHERE clause and no binding. One case should cover the value-id lookup for the polygon table, to confirm the ID_POLYGON column is still used.